Saving a cover from the shape cover editor can silently replace a cover the user saved earlier when its file name collides with an existing one. Every save should add a new picture and leave all earlier covers in the output folder untouched, however many are already there.

The save path in MakeShapeCover probably writes the cover as "Frame" plus a number plus ".jpg". The number likely comes from a bounded random pick or a similar guess, and nothing checks whether that file already exists. Once the folder holds many frames, a new save is likely to land on an existing name and overwrite it. A wider random range would only make this rarer and could never be pinned by a test. So I want the save to pick a name that is not already taken in the folder, for example by checking existence and moving on to a free number. This has to hold even when the first ten thousand numbers are all used.

The test sets Const.coverType to 0, Const.numberOfImages to 1 and Const.index to 0, and points saving at a temporary folder through CoverTestSupport.saveInto. It fills that folder with empty Frame0.jpg through Frame9999.jpg, then clicks txtSave. It expects 10001 entries afterwards. The placeholder files are empty, so choosing a name must rely only on whether a file exists, not on reading it. I still need to check whether other editors share this naming.